The text watcher on the login code field in LoginCodeActivity names its callback parameters p0 through p3, which says nothing about what each value means. Give them the names that the TextWatcher contract uses. Login behaviour must stay exactly the same.

The anonymous TextWatcher on binding.setCode overrides beforeTextChanged, onTextChanged and afterTextChanged. The first two take parameters named p0 to p3, and afterTextChanged takes a single p0. Only afterTextChanged does anything: when the text length is exactly six it calls LoginAPP with the text. The placeholder names make the callbacks hard to read. They also hide the fact that the third and fourth integers mean different things in the two "changed" callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. I'll use s, start, count and after for the first, s, start, before and count for the second, and s for afterTextChanged.

Kotlin override parameters can be renamed freely, and nothing outside these bodies refers to them, so no other code needs to change. The existing comment about firing on exactly six characters still holds. So does the check itself, including the !! dereference, because only the name changes. A test would only need to confirm that LoginAPP still fires with the full text at length six and not at five or seven.